When loading the next page of the video list fails, the whole list is replaced by the load-error state and the page counter stays advanced, so retrying skips a page. Separately, ad insertion can crash when the computed position lies past the end of the list. Paging failures should leave existing items in place.

In the error branch of the data callback, the code stops the refresh indicator and calls setLoadDataStatus(13) no matter what kind of load failed. For a load-more request (type == 2) this is wrong. The user already has items on screen, and mPage was presumably bumped before the request, so the next attempt would ask for the page after the missing one. For type 2, I'll decrement mPage, re-enable mSrl (it is probably disabled while loading more), call mAdapter.loadMoreFail() so the footer offers a retry, and return early. Refresh and first-load failures keep the existing status behaviour.

In the ad loop, the insert position is FIRST_AD_POSITION + i * ITEMS_PER_AD + (getItemCount() - 1 - size). When a page returns few items, that index can exceed the adapter's data size, and addData(index, …) will probably throw. I'll only insert large-image ads when random <= mAdapter.getData().size(), which also allows appending at the end. Ads that don't fit are skipped rather than clamped, so they don't bunch up at the tail. Tests should cover two things: a failed load-more keeps the items and the page number, and a short page with ads does not crash.